Pull-to-refresh in the news tabs runs on an in-project copy of a pull-to-refresh library, whose methods carry unclear single-letter names like a, b, c and d. That makes the header, the layout and the fragments hard to read and maintain. Switch all of them to the standard in.srain.cube.views.ptr library so the code uses its documented API, while pulling down on a tab's list refreshes exactly as it does now.

Today this fragment imports PtrContentHelper, PtrFrameLayout and PtrHandler from com.bridevia.news.lib.ptr. Its anonymous PtrHandler answers checkCanDoRefresh by calling PtrContentHelper.canPullDown(frame, recyclerView, header). So a refresh is allowed only when the recyclerView, not the content view the frame passes in, can be pulled down. Once the layout extends the library's PtrFrameLayout, the handler has to use the library's PtrHandler, and the helper must go too. The library has a static PtrDefaultHandler.checkContentCanBePulledDown that takes the same arguments. I could subclass PtrDefaultHandler instead. I'll keep the anonymous PtrHandler and call the static method, because I still want recyclerView checked rather than the content argument, and the onRefreshBegin side stays as it is.

Other code has to move with this. PtrHeadLayout takes the library's onUIReset, onUIRefreshBegin, onUIPositionChange and getCurrentPosY names. NewsPtrLayout drops its override of a(to, last, time) and the refreshPending flag, and now calls addPtrUIHandler and refreshComplete. The build needs the library dependency, and any other class still importing lib.ptr needs a look. I'm assuming the library's check behaves like canPullDown, but I should confirm that. A test should pin down two things: a pull with the list at the top starts a refresh, and a pull with the list scrolled down does not.